The host app cannot close a swipe tutorial that is already on screen. When it calls QuadaVan.removeTutorial, the visible tutorial should dismiss itself just as it does when the user closes it. Otherwise a tutorial can stay over a screen the app has already moved away from.

The swipe tutorial view builds its root RelativeLayout, gives it the main layout id, and fills it with the pager. Today the only ways it goes away are the user's close and action buttons, which call back into surveyController. Nothing listens for a removal request from the host. removeTutorial sends a "<package>.removetutorial" broadcast, so the view needs a receiver for it that calls surveyController.onActivityDismissed(), the same path the buttons now use.

I will tie the receiver to the root view's attach state. It registers when the view attaches to its window and unregisters when it detaches. That limits listening to the time a tutorial is actually showing and avoids leaking a receiver if the view is torn down without a button press. Registering in the constructor would not give that pairing. On API 33 and up the receiver needs RECEIVER_NOT_EXPORTED. A test should check that the broadcast dismisses an attached tutorial, and that nothing happens, and nothing crashes, after detach.